The home screen's view model still writes to state fields that the home UI state no longer uses. These are the logged-out flag, the separate past-tournaments loading and error flags, and the selected-tab index. Because of this the view model no longer lines up with its state. It should use the reshaped state instead. Logout, retrying past tournaments, switching tabs and reloading on resume should all behave as before.

Today the view model sets isUserLoggedOut to true on logout and resets it to false when the home fetch starts. The past-tab retry sets isPastTournamentsError and isPastTournamentsLoading. OnTabClick writes selectedTab, and the resume handling for PendingAction.FetchTabData reads getState().selectedTab to choose which tab to reload. The state class has probably been restructured elsewhere: a positive isLoggedIn flag, a nested pastTournamentsTabState with its own isError and isLoading, and a nested tabsState with selectedIndex. So these references need updating. Each one maps directly. Logged-out true becomes isLoggedIn false, and the reset becomes isLoggedIn true. The past-tab flags move into a copy of pastTournamentsTabState. The tab index goes through tabsState.copy(selectedIndex = ...). Copying the nested objects rather than rebuilding them keeps their other fields intact.

The inverted boolean is the spot to watch, because flipping the polarity wrong would quietly open or suppress the welcome screen. It's worth checking whether anything still reads the old names, such as fragments, tests or other reducers. Also check whether the default isLoggedIn before the first fetch matches the old default of isUserLoggedOut being false. A test should pin down that logout leaves isLoggedIn false and emits OpenWelcomeFragment. It should check that a refresh sets it back to true. It should check that the past-tab retry sets nested loading to true and error to false. Finally, a tab click followed by resume should reload the tab at the stored selectedIndex.